The Robolectric suite leaks work from one test into the next. The ride screen is built and never closed, and its map keeps drawing the track from the database on its own thread. A history screen left open reloads its list when a later test syncs, and a track sync pass may still be running when the next test starts. Any of these can reopen the database helper on the next test's database or keep hold of the GPS stream. Each test should start clean so that it passes or fails by its own code alone.

Right now startRide builds RidingAct with setup() and keeps only the activity, so nothing ever destroys it. stopService only destroys the LocationService controller. It runs from per-class @After methods in RidingActTest, LocationServiceTest, RewardAtyTest and SettingsFragmentTest, and classes without one leave the service running. The map fragment draws from the database on trackThread, and that thread can outlive the test. If it does, it probably reopens the ORMLite helper after freshProcess has dropped it, or touches the next test's data.

My plan is to keep the ActivityController in a static next to the service. stopService will read the activity's mapFragment.trackThread, close the controller, and then join that thread before it destroys the service. Joining is the point: closing the screen alone doesn't prove the drawing has stopped. startRide will call stopService first, so a second ride in the same test doesn't orphan the first. The cleanup moves into AppTest.forgetApp, so every test class gets it without copying tearDown methods. That method should also wait for TrackSync.syncing to clear, bounded at 15 seconds so a stuck sync can't hang the suite, and then stop LocationProvider's locating. After that, the per-class @After methods that only called stopService can go. RidingActTest's tearDown keeps freshProcess. stopService now throws InterruptedException, so startRide and forgetApp declare it too.

The history screens in HistoryAtyTest and TrackSyncTest need closing as well, through try-with-resources or an explicit close at the end of the test. Otherwise a later test's sync pass makes them load their list again.

Once the drawing runs off the main thread, one assertion in the ride test stops being reliable. It checks that locationMarker sits at lastTrackPoint, but the thread moves the marker only after it has drawn the line. So that check should wait until the marker exists and sits at the last point, rather than reading it right away. I still need to make sure trackThread is non-null whenever a ride exists. If it could be null, the join would fail.